The gym certification screens use misleading names. The flag that blocks a second submit is called as if it tracked a picture, and the message handler, the user data store and a few locals have vague names. I want clearer names so the submit flow reads correctly, with no change in behavior.

In the click listener, the commit button checks activity.pendingPicture. If the flag is false and the required fields and picture file are present, it sets the flag to true and starts GymSubmitThread. The thread clears the flag on success, on a server error, and on a JSONException. So the flag really means "a commit is in flight". The name suggests a picture is being chosen or loaded, which is wrong. I'm renaming it pendingCommit. That is a pure rename, so the guard's logic and the points where the flag is cleared stay exactly as they are.

Because the field is package-private on NextGymCertificationActivity, every reader and writer has to move together: both branches of the listener, the three resets in GymSubmitThread, and the declaration. In the same pass I'm renaming watcherHelper to messageHandler, since postToHandler passes it to Message.obtain. I'm also renaming account to session, and rl, frl and the boolean flag to descriptive names. A compile is the main check. A test should confirm that a second tap during a submit is still ignored and that the button works again after any outcome.